The fields on actors have misleading names, and it makes the map loader and NPC code hard to follow. The NPC identifier lives in a field called waitTimer, and the two shorts that pick an NPC's sprite image and sprite definition are called frameWidth and frameHeight, though they are used as ids in sprite file paths. The MapData constructor's parameters are just path1 and path2. Anyone reading the event loading code misreads what is going on. The fields and parameters should be named for what they actually hold. Loading and rendering must behave exactly as before.

In MapData's event loading, each NPC's first short is stored in waitTimer. That same value is then passed to loadEventData and used to index Npc.spawnTable, where a -2 entry is filled from the event record. So it is plainly the NPC id, and the Npc class comment already says waitTimer "serves as the NPC id". The two shorts read after tier go into frameWidth and frameHeight. The loading scene builds "/sprite/<n>.png" and "/sprite/<n>.sprite" from them, and render passes them to SpriteManager.drawFrame. They are an image id and a sprite id, not dimensions. The constructor's path1 and path2 are the map path and the event path handed on to load.

I am renaming rather than adding accessor methods or comments, because the wrong names are the whole problem. The fields are declared on Actor, so the rename happens there: waitTimer becomes id, and frameWidth and frameHeight become imageId and spriteId. Every user has to follow, including Npc.render, Npc's spawnTable and spawnEnabled lookups, the party and NPC sprite loading, Actor.move's camera check, and the monster sort and skip logic keyed by id. Actor has other misnamed fields that probably get the same treatment at the same time. Some other references, such as dataStore and menuScreen.dropItems, may be renamed elsewhere, so I still need to check that everything compiles together.

Nothing should change in behaviour. The bytes are read in the same order into the same slots, and the -2 fill-once rule in spawnTable is untouched. A useful test loads a map with NPCs and checks that each NPC's id, imageId, spriteId, tile index and spawnTable contents match the values from before the rename.